In the remote-config bridge helper, the four private typed getters (boolean, string, double, long) name their parameter `s`. That name says nothing about what the argument is: the remote-config key that gets looked up and also recorded under "param" in the map passed to `send`. Rename it to something that shows it is a config key, so the helpers read clearly. Behaviour, signatures other than the parameter name, and the returned defaults must stay exactly as they are.

Each of `getBoolean`, `getString`, `getDouble` and `getLong` follows the same pattern. It fetches the `InterfaceRemoteConfig` plugin from `AgentManger.getInstance()` and builds a raw `HashMap` with the argument under "param". If the plugin is present, it forwards the plugin's typed lookup of that argument to `send`. Otherwise it forwards a default: false, the empty string, 0.0 or 0L. The argument is called `s`, which hides that it is the config key. I'm renaming it to `key` in all four methods and replacing every use: the `map.put("param", ...)` call and the `remoteConfig.getX(...)` lookup.

This is purely cosmetic. These are private static methods and Java parameter names are not part of a method's signature, so callers and reflection-by-signature are unaffected. No other file needs touching. I'm deliberately leaving the rest alone: the raw `HashMap`, the repeated plugin lookup, the "param" map key and the default values. Folding the four near-identical bodies into one generic helper is tempting, but it would mix a refactor with a rename, and the typed `send` overloads probably matter. The only real risk is missing an occurrence, and the compiler would catch that. Existing tests of the bridge should pass unchanged. No new test is warranted beyond perhaps confirming each getter still returns its default when no plugin is registered.